In the chat screen's message input handling, a state field named `tempText` holds the last text seen by the input's text-change listener, but the name says nothing about its purpose. The field should be renamed so readers immediately understand it guards against reprocessing the same input text. Behaviour must stay exactly the same.

In `ChatFragment`, `onTextChanged` compares the incoming text with `tempText` and returns early when they match, then stores the new text. The comment above it explains why: calling setText inside the listener fires `onTextChanged` again, so an unchanged text is skipped to avoid reprocessing the same edit. The code works. The problem is the name: "temp" suggests a scratch value, when it is really the last text the listener handled. I'm renaming it to `lastText`, which matches what the comparison does. The same kind of cleanup is going into other screens, for example `tempRoom` becoming `roomToClearHistory` in `RoomFragment`.

The field is private to the fragment. The only uses I am changing are the declaration and the check-and-assign pair in this listener. A project-wide search still needs to confirm that no other reference, such as a reset elsewhere in the fragment, is left with the old name. Since this is a pure rename, the early return, the string conversion with `"$text"`, and the mention checks that follow stay as they are. A test should confirm that setting the same text twice runs the mention and selection handling only once, and that a real change still runs it.